In the bivy stick OTA update view model, the local flags that decide whether test, confirm and erase are offered are named as the opposite of what they hold. Anyone reading the availability logic is misled. The names should match their values, with no change in behaviour.

When the response is not null, the code computes three locals. The one called isPending is true when there is an image in slot 1 and that image is not pending. isPermanent and isConfirmed work the same way for not permanent and not confirmed. isTestAvailable, isConfirmAvailable and isEraseAvailable are then set from these locals. The comment and the resulting behaviour are right, since test is offered when the slot 1 image is not pending, and so on. Only the names are inverted, so a reader could easily "fix" the logic the wrong way.

I will rename the locals to isNotPending, isNotPermanent and isNotConfirmed and keep the expressions and assignments exactly as they are. I won't flip the expressions to fit the old names, because that would change which actions are offered. The null-response path still leaves the three flags untouched and only clears commandInProgress. Nothing outside this function can depend on these locals, so no other file needs a look. A test should pin down the behaviour: if the slot 1 image is pending but not confirmed, test is unavailable and erase is available. With no image in slot 1, all three flags are false.